The parameter names of the document-opening method in DocumentRegistry confuse readers. The unused caller open-type value is named "type", while the document kind that is passed on to the handle is named "kind". The names and their Javadoc should match what each value means. Behaviour should not change.

Today `open(String path, int type, int kind)` ignores its second argument. The Javadoc explains that this is the caller's open type, which is 2 when recent files are requested, and that the registry keeps no recent-file list. The third argument, `kind`, is what goes to `new DocumentHandle(this, kind, path)`, and 1 means a text document. Calling the ignored value "type" invites mistakes, because elsewhere "type" probably refers to the document type the handle is built with. I'll rename the second parameter to `openType` and the third to `type`, so the name that reaches the handle constructor is the document type.

This is a pure rename. Parameter order and the signature's types stay the same, so callers need no edits. Only the parameter names, the Javadoc `@param` tags and the constructor argument change. A test only needs to confirm that opening a file still produces a handle whose type comes from the third argument, and that the second argument has no effect.